Colour lookups across the app are split between two helpers on UiUtils, getColor and getColor2, and callers pick one or the other with no clear reason. Every caller that resolves a colour resource should use one helper, so there is a single obvious way to do it.

The order adapter's view holder sets the goods area background once per holder, by resolving R.color.color_f9f9f9 through UiUtils.getColor2. Many other places go through that same variant: the order detail screen's spans and backgrounds, RefreshController.setRecyclerBackground, the divider decorations in several list screens, and the settings and real-name screens. I can't see from this code why two variants exist. They should return the same value for a plain colour resource, but I still need to check that in UiUtils before swapping them. If getColor2 does something extra, such as applying a theme or a different context, then the swap changes colours.

The plan is a mechanical swap of every getColor2 call to getColor, in this adapter and in the other callers. I'm not adding a new helper. After that, I search the project for remaining getColor2 calls and decide whether to remove the method. There is no logic here that needs tests. The check is that the backgrounds, dividers and the red spans look the same as before.